When a job's materials are deleted, the material lines stay on the server. The sync queues one delete keyed by the job id instead of by each material row, and the push deletes by row id. The server should lose every material line of that job, matching the local state.

Right now deleteJobMaterials calls engine.enqueueGenericDelete once with the jobId in the row-id argument. The push deletes by row id, so the server gets a delete for an id that no job_materials row has. The real lines survive. The comment even admits the job id is being pushed through the row-id slot. A job-keyed delete would need a new push path on the server side. It is simpler to look up the material rows locally and queue one ordinary delete per row id.

I'll query engine.database through openHelper.readableDatabase with a SimpleSQLiteQuery selecting id from job_materials by accountId and jobId. I'll collect the ids, then call enqueueGenericDelete for each one. The query must not filter out soft-deleted rows. Callers probably soft-delete the lines before this runs, and those rows still need their server delete. The test should upsert and push two lines for one job, check the server has both, soft-delete them locally, call deleteJobMaterials, drain, and check the server has none for that account.